The long-click delete handlers in DialogShowPickupPackingData cast the result of adapter.getItem(position) to AdapterData.Item, even though the adapter is presumably typed. These redundant casts are noise and probably trigger compiler or IDE warnings. They should go, matching the cleanup in the other packing-data dialogs.

Both onItemLongClick listeners in this dialog fetch the pressed row with adapter.getItem(position), cast it to AdapterData.Item, and then, if it is non-null, call showDialogDelete(item, false) in one listener and showDialogDelete(item, true) in the other. The casts are already dropped in the delivery and load/unload dialogs, which only compiles if getItem already returns AdapterData.Item. So the adapter here is probably the same generic type, and the cast adds nothing. I still need to check the declared type of adapter in this file before dropping it.

I am not restructuring the listeners or pulling them into a shared helper. That would be a wider change than removing casts. Behaviour stays the same: the null check and the boolean passed to showDialogDelete are untouched. There is no new logic to test. The check is that it compiles and that long-press delete still works on both lists.